The home screen's "add icon to launcher" prompt has no test coverage. When the app signals that the icon should be offered, the home activity should ask the launcher to pin a "Chatmeet" shortcut and record that it was done. It should keep asking on later signals until the launcher confirms. A test should lock this in so regressions are caught.

HomePageActivity probably listens on RxBus for a "SHOW_ADD_ICON" event and then requests a pinned shortcut through ShortcutManager. It probably stores a boolean in ListStorage under AppDefaults.shortcutKey() once the request goes through. Nothing in the tests checks this path, so a change to the listener, the shortcut id or the stored flag would go unnoticed. I only touch the test class. I still need to check how the activity reacts when pinning is unsupported or the flag is already set.

In the test I first remove the stored key so that an earlier run or another test cannot mask the prompt. After starting the activity I mark pinning as supported on the shadow ShortcutManager, because Robolectric may report it as unsupported otherwise. I then post the event and idle the main looper, since delivery probably passes through the main thread. The test asserts two things: that the pinned shortcuts are exactly the one with id "Chatmeet", and that the storage flag is now true. Together these show the request reached the launcher and that the app remembers it.